When TaskRunnable builds the logging event for an image task, it wraps the image metadata in a TaskSettings object. That type is misnamed for what it carries, and readers of the event-building code are misled about what is being serialized. The wrapper should be typed as the image-info record it really is.

Right now the runnable fills an imageInfo builder with width, durationMs and rotation, each masked with MAX_VALUE. It then wraps that in a TaskSettings and assigns it to Serializer.fallbackEncoder before creating the EventHolder. The wrapper holds nothing but image metadata, so the TaskSettings name hides what is actually there. I'm switching the import and the constructor call to ImageInfo, which takes the same imageInfo argument. I'm leaving the local name taskSettingsAbc alone for now; it's unclear but harmless, and keeping it keeps the edit small.

Other code also has to change. The class has to be renamed wherever it is defined, and Serializer.fallbackEncoder has to accept ImageInfo. I'll grep for any remaining TaskSettings users. A test should check that the serialized event still carries the same width, duration and rotation values as before.